The AEPS flow after two-factor authentication is only exercised end to end for cash withdrawal and balance inquiry. Mini statement and Aadhaar Pay have no coverage. A broken receipt, a dropped amount, or a missing report row for those types would go unnoticed. Every transaction type reachable from the AEPS screen should end on its own success receipt with the right amount. Each should also appear in the AEPS statement report, so the report should list four entries instead of two.

The test currently opens home with the demo credentials and runs a cash withdrawal. It then runs a balance inquiry through the `pay` helper, which picks a type, picks the first bank, fills in the customer and captures the finger. It checks the withdrawal response and the "Balance Inquiry Successful" message, then opens AepsTxnReport with type "aepsStatement" and expects two rows. Mini statement (Id.tvMS) and Aadhaar Pay (Id.tvAP) never run. The standin server side for them probably needs work in the other files: it has to answer these types and record them so the report can count them.

I will extend the same test rather than write separate ones. The flow after 2FA is identical and already set up here, so I will loop over mini statement with amount "0" and Aadhaar Pay with "250". For each, the receipt's tvMsg should read "<label> Successful" and the receipt intent's "amount" extra should equal the entered amount with ".00". The "250.00" check pins down that Aadhaar Pay's amount actually reaches the server and comes back, rather than being dropped like a non-financial type. The test name should become general, and the report count goes from 2 to 4, which proves both new transactions are recorded alongside the first two.